PickupClaim no longer compiles against the reworked Player, Notifier and Config classes. It still refers to the old local-player accessor, to the visibility and death state as if they were fields, to the old paused flag and to the old name of the ground-item list. It should build again. Claiming and releasing a pickup target must behave exactly as before, so auto-pickup keeps working.

PickupClaim gets the local player through Player.getInstance(). In tryClaim it reads isVisible and isDead as fields, checks Config.isPaused, and looks up the target in Notifier.movingUnits. The class was refactored around it. Player now keeps its local player in a private static with an accessor called local(), which other code such as AutoPlayer already calls as Player.local(). Notifier keeps ground items in a SyncVector named items. So these references no longer resolve. I'm taking it that visibility and death are now methods on Player and that the pause flag is Config.paused. I still need to check those against Player and Config, because the part of Player I have doesn't show them.

The fix is a rename only. I swap each stale reference for its current name in three places: the tryClaim guard, the player lookup in the release path, and the membership check in the periodic state check that calls clearClaim when the claimed unit has left the list. The logic, the rejection order, the 150 distance threshold and the cooldown handling stay as they are. This is not the place for behaviour changes. I'll also search for any other user of movingUnits or getInstance, because the build will fail on those too. A test should confirm three things: a nearby grounded item is claimed, a claim is refused while Config.paused is set, and a claim is cleared once the unit is no longer in Notifier.items.